The article screen's two image-building helpers call Glide through an unclear method name, `ILil()`, where the public API call is meant. The calls should use Glide's real public method so the screen keeps loading images as bitmaps and builds against the standard Glide library.

In the article screen, both `createImageView` overloads start their Glide request with `Glide.with(mContext).ILil()`. One overload takes a URL and the other a drawable resource id. The chain then continues with `load(...).into(imageView)`. `ILil()` is not a name in Glide's public request-manager API. The same cleanup is going on elsewhere in the project: GlideEngine's `loadAlbumCover` is getting `asBitmap()` at the same point in its chain. So `ILil()` here is probably `asBitmap()` too, and I'll use that name in both calls.

Nothing else in these methods changes. The layout params, `setAdjustViewBounds`, the center-crop scale type on the URL path and the 16dp corner radius on the resource path all stay as they are. The loads are still bitmap requests, so RoundedImageView gets the same kind of resource it got before. Other screens may have the same stray call, and I'll grep for `ILil()` to find them. A check worth adding: build the activity, then confirm that both a URL image and a resource image show up with rounded corners.